Some casts in the text-measurement code are redundant and clutter the file. In `getTextHeight`, the result of `createGraphics()` is cast to `Graphics2D` even though it already has that type. A little further on, an object that is already `Graphics2D` is cast to `Graphics2D` again before it goes to `setRenderingTips`. These should be cleaned up without changing any behaviour.

In `getTextHeight`, a 1x1 scratch image comes from `getCompatibleImage` and is held as a `BufferedImage`. Its `createGraphics()` already returns a `Graphics2D`, so the explicit cast does nothing. In the later method, `g` is declared as `Graphics2D` from the start, so wrapping it in `(Graphics2D)` again before `setRenderingTips` is also a no-op. Both are redundant casts that IDE inspections and compiler lint flag. They make readers wonder whether some narrowing is really going on.

I remove those two casts and nothing else. I keep the `(Graphics2D) tmpImg.getGraphics()` cast. `getGraphics()` is declared to return `Graphics`, so that cast is required. Switching it to `createGraphics()` would be a separate stylistic choice that I'm not making here. The types, calls and rendering setup stay identical, so existing tests of text height and measurement should pass unchanged. No new test is needed beyond confirming that the file compiles.